In InitActivity the init result callback checks success against a bare literal 1. The meaning is unclear, and the check could drift from the success code the SDK's responses actually use. The check should rely on the SDK's shared definition of a successful response code, so that intent is obvious and a change in one place applies everywhere.

The init callback saves the init state, updates the loading text to show 70%, and then tests `code != 1`. On failure it stores `desc` as `errorDesc` and shows the error dialog through `dialogHelper`. Otherwise it continues. The literal 1 means "success", but nothing in the code says so, and the same value probably lives on the shared response class. If that definition ever changed, this check would quietly disagree with it. I'll compare against `BaseResponse.SUCCESS_CODE` and add the import. Behaviour only stays the same if that constant equals 1, so I need to confirm that.

The same cleanup is happening in PayChannelFragment, where the bare request codes 1051 and 1052 become named constants on `PaymentFragmentHelper`. I should still look for other raw `code != 1` or `code == 1` checks against responses in the SDK. A test should pin down that a success code skips the dialog, and that any other code stores the description and shows the error dialog.